The Apollo-based ads query code imports library types under opaque aliases such as b_2, i_2, u_2, w_2, f_2 and g_2. That hides which types are in play. In MyAdsPageQuery and the adapters that read and write its data, nobody can tell at a glance that a constructor field is an Optional or that a class implements Query. We want these files to use the real Apollo type names throughout so the code is readable and reviewable. Behaviour and the wire format must not change.

Right now MyAdsPageQuery imports Adapter, CustomScalarAdapters, Optional, Query and JsonWriter from com.apollographql.apollo3.api under short aliases. It then uses those aliases everywhere: offset and limit are typed u_2<Int?>, the class implements w_2<MyAdsPageQuery.Data>, and Data extends w_2.Data. serializeVariables takes g_2 and i_2, and adapter() returns b_2<Data>. The adapter objects in app.ads.adapter do the same with JsonReader as f_2. These include AdViewsAdapter, AdListAdapter, AdItemAdapter, SoldAdsQueryAdapter and QueryDataAdapter. Nothing in the code explains the aliases, and the same names repeat across files, so they are pure noise.

The fix I'm choosing is to import each type plainly and put the real name everywhere the alias appeared. That covers property types, supertypes, override signatures and the nested Query.Data reference. I'm not adding typealiases or differently named imports, since any new alias reintroduces the same indirection. None of these names appear to clash with anything in these packages, but I still need to check the files I haven't touched for a local declaration called Adapter, Query or Optional. The shared abbreviations do not mean every file that uses them must change together. Each file imports its own aliases, so a leftover one still compiles, but it leaves the codebase inconsistent. I'll grep for " as b_2" and its siblings across the project to catch the remaining adapters and queries.

This is a rename only. The operation ID string, RESPONSE_NAMES lists, the wire keys written in toJson and the obj(false) call all stay as they are. A test should round-trip MyAdsPageQuery.Data and DashboardPageQuery.Data through their adapters and check that the JSON keys match. It should also confirm that serializeVariables still emits Optional offset and limit correctly when they are absent versus present. A clean compile is the main check.